When I press Actualizar in the update window with the Dirección field left empty, I don't get the expected "No se ha indicado la dirección." message. The task fails in some other way, and the real reason never reaches me. Leaving the address empty should give that clear message, just as any other failed update does. After I close the message, the window should be usable again so I can enter an address and retry. A test should cover this case so it stays fixed.

In UpdateTask the run reads the address from the dialog's addressField through getStringValue(). It then guards with address.length()==0 before adding a trailing slash and the file name. The guard assumes an empty field gives back an empty string. The field probably returns null when nothing is typed, so the guard itself throws a NullPointerException. The intended RuntimeException with "No se ha indicado la dirección." is never raised, and whatever the task's error handling shows, it isn't the message the user needs.

The fix is to test address==null in that same guard and keep the same message. That way the failure goes through the same path as every other task error, ending in the CountdownDialog. I could fold in a length check as well. But I'd rather tie the check to what the field actually returns, and the new test asserts that getStringValue() is null on a fresh window. Whether the field can ever hand back an empty string still needs a look at its implementation. Changing the field to return "" instead would affect every other caller of getStringValue, so I'm not taking that route.

For the test I want a second GUI case next to the existing fetch test in UpdateFetchTest. It opens a fresh UpdateFrame with updateFile and userFile pointed into the temp folder, under TestCompany.useFolder. It ticks backupConfirm, since Actualizar probably won't proceed without it, and then clicks Actualizar. It should assert three things: the address field starts null, the CountdownDialog text is exactly "No se ha indicado la dirección.", and once that dialog is disposed addressField is enabled again. That last check is the "ready again" promise. It relies on the task re-enabling the form when it ends, which I expect it already does. The test disposes the frame and restores the company folder in a finally block.

Polling for the owned CountdownDialog is already written inline in the fetch test: up to 600 rounds of 100 ms over getOwnedWindows(), looking for a showing CountdownDialog. I'll pull that into a shownMessage(frame) helper that returns the window. The fetch test can then read its text, and the new test can dispose it. This keeps the existing assertion on "La actualización se ha obtenido correctamente." unchanged.

A second test in the same class creates a problem. Each UpdateFrame takes the program's DatabaseLock once, and that state lives in a static field named locked. Once the first test has opened a window, the second would probably find the lock taken. I'll add a @BeforeEach that resets DatabaseLock.locked to null by reflection. The tests then don't depend on run order, and DatabaseLock itself stays untouched.

The new test also needs a display, so it skips when GraphicsEnvironment is headless. It uses the same 60-second separate-thread timeout as the fetch test, so a missing dialog fails the run instead of hanging it.